The active call screen is gaining "switch to this device", but the code that reacts to the switch has no way to follow it. The chooser sheet needs to know which methods can be offered, and the permission step needs each method the user picks. Right now only the view model's raw state is available, and its picked method starts out empty. The screen and its observers need clean streams to follow so the switch can go through.

The view model already keeps `availableMethods`, a state flow of `EventWrapper<Set<SwitchToThisDeviceMethod>>`. It also keeps `methodSelection`, a `StateFlow<EventWrapper<SwitchToThisDeviceMethod>?>` that starts at null. The fragment's collectors are plain `FlowCollector`s of non-null `EventWrapper`s, for example `SwitchMethodsCollector`, which navigates to the chooser when the set is not empty. They are written against names the view model doesn't have. Those callers expect a `shouldAskForCallMethod` state flow and `switchMethods()` / `switchMethod()` flows.

Rather than renaming or reshaping the existing state, I'll add these as thin read-only accessors. The first two return `availableMethods` as it is. The third applies `filterNotNull()` to `methodSelection`, so the initial null never reaches a collector that can't take it. This keeps the mutable flows private. It also leaves the existing public `methodSelection` in place for any other readers.

One edge case is the one-shot events. The chooser sheet and the fragment can both observe the same stream, and `getContentIfNotHandled()` hands the content to whichever reads it first. That sharing probably needs a look. The collector itself also moves from the `contentIfNotHandled` property to the `getContentIfNotHandled()` call.

A test should pin down three things. `switchMethod()` emits nothing until a method is selected, then emits that wrapper. `switchMethods()` mirrors what `availableMethods` holds. An empty set doesn't open the chooser.